When a user accepts on the GDPR consent screens, nothing is reported to analytics. Accepting on the terms page and accepting everything on the ads page should each send an event through the existing consent tracker. Then we can measure how users move through the consent flow and how many accept.

Today TermsViewModel.positiveActionClicked only runs consentManager.manager.showConsentFlow() inside withNavigator. AdsConsentViewModel does the same with resetConsent(). Neither view model has access to anything that reports events. I'll give both a GdprEventTracker constructor parameter. It is one instance, built on the Consent object from the ConsentInfoProvider and the existing Tracker. I could reach into Consent from inside the view model, but injecting the tracker keeps the view model testable with a fake. The tracking call goes inside the same withNavigator block as the engine call, before it, so it fires only when that block runs.

Other changes follow. Consent needs the ConsentInfoProvider passed in from create(), which probably comes from component.modules. ConsentFragmentFactory can no longer use the ::TermsViewModel and ::AdsConsentViewModel constructor references, so it needs lambdas that add consent.gdprEventTracker. Tests should pin two things: a positive click on terms calls trackTermsAccepted once, and a positive click on ads calls trackAcceptAction once, each still followed by its engine call.